After logging in, the app's record of which child profile is current is not reset. When a user with children logs in, the first child should count as the current profile until one is picked from the dialog. A user with no children should have no current profile. Otherwise screens after login can act on a stale or wrong child.

In the login response handler of LoginActivity, when the child list is non-empty, the code marks the app as having a child and stores the first entry of childDetailsArrayList as the child details. It then saves the full list and shows ChildDlg. When the list is empty, it clears the child flag and opens MainActivity. Neither branch touches childProfilePogition. The test asserts on that field as BaseActivity.childProfilePogition, so it is probably a static shared across activities. It can keep a value from an earlier session or account, and then it no longer matches the stored child details.

The fix is to set it in both branches. In the children branch it becomes 0, next to where childDetailsArrayList.get(0) is stored, so the index and the stored details agree. In the no-children branch it becomes -1, meaning no current child. Picking a child in ChildDlg probably updates the position itself; I still need to check that. A test should pick the second of two children and expect position 1, the child's name, and isChild true.